The command-history lookups across the settings pop-ups and dialogs prepare the command text through EnvHelper3 in several inconsistent ways, with different helper names for what appears to be one job. This makes the lookups hard to read and easy to get wrong. Every caller, this alarm settings dialog included, should prepare the query text the same way through one entry point, with history loading working as it does now.

In this dialog, loadPlatformNotice, loadPowerOffNotice and loadSMSNotice each turn their command (mPlatformCommand, mPowerOffCommand, mSMSCommand) into a hex string with EnvHelper3.convert. They then pass it to ParamBuffer.addName, read it back with takeNamesJson, and hand it to CommandLogLoader.fetchLastCommand. Elsewhere the same step is written as convertCommand, parseCommand, buildCommand, parse, or getDeviceNo, in RadiusSettingPop. These probably all produce the encoded name that ParamBuffer expects. Having so many names hides that, and a new caller has to guess which one to use. I want a single EnvHelper3.encode and every history lookup switched to it. Keeping convert as the canonical name and merely aliasing the others would still leave several spellings in the code.

The change at each call site is a rename. The ParamBuffer ordering rule stays as it is: addName is called just before takeNamesJson, or all names are added in a loop first. Before I fold the other variants into encode, I still need to check that they really return the same output, and getDeviceNo most of all, since it takes a device id and not a command. Any difference would change the query string. A test should pin down that encode gives exactly the string convert gave for the commands these dialogs use, and that the JSON built by takeNamesJson is the same as before.